The recharge screen still loads its two server lists (the 3703 recharge items and the 1030 response) through the old DataLoader pull API, with a hand-written byte-to-JSON parser for each call. The rest of the app is moving off that legacy networking layer, and this screen keeps the project tied to it. The screen should fetch both through the same HTTP helper that other screens already use, with its current behaviour unchanged. On the 3703 fetch that means replacing the list only on success and hiding the loading view on any outcome. On the 1030 fetch, errors stay silent.

Today both fetches in ReChargePayLibActivity work the same way. They ask CommonInterfaceManager for a protocol string, then call DataLoader.getInstance().pullData with a DataCallback and an anonymous ResponseParser. That parser turns the raw bytes into a String with new String(bytes) and hands it to JSON.parseObject for either Response3703Wrapper or Response1030Wrapper. The callbacks receive the protocol string as an extra argument, and neither body uses it. The 3703 callback replaces the list only when StatusCode equals BaseData.SUCCESS_CODE and data.get() is non-null, and it hides the loading view in both onPulled and onError. The 1030 callback reads the first element of ResponseObject on success and does nothing on error.

Other screens, such as the ones using httpHelper.newBuilder() with responseClass, url and an HttpCallback, already go through HttpHelper with JsonResolver. Moving this activity to the same builder removes its last dependence on DataLoader, DataCallback and ResponseParser. That lets the legacy network package be retired together with the NetUtil and CacheFileWriter call sites being switched elsewhere. I could write a small adapter that keeps the DataCallback shape and forwards to HttpHelper. But that would just preserve a second callback style for two call sites. Calling HttpHelper.Companion.getInstance().newBuilder() directly, with responseClass, resolver(JsonResolver.class), url(protocol), callback and request(), matches how the rest of the code base issues requests. It also drops the duplicated parser classes. JsonResolver takes over the byte-to-object step. It probably decodes as UTF-8 rather than the platform default charset that new String(bytes) uses, which if anything is more predictable, though I still need to check that.

The callback signatures change. onPulled now takes only the data, and onError takes an int code and a Throwable instead of the protocol and a result code. The bodies themselves stay as they are: the success-code and non-null checks, the hideLoading calls, the empty 1030 error handler, and taking index 0 of ResponseObject. One edge case needs a look. Both onPulled bodies dereference data.StatusCode without a null check, so I need to confirm whether HttpCallback can ever deliver a null payload. If it can, a failure should come through onError, so that the 3703 path still hides the loading view. The same goes for whether callbacks arrive on the main thread, since the list update and hideLoading touch views. The old loader and the new helper may differ there.

Alongside this, the DataLoader, DataCallback and ResponseParser imports go, and HttpCallback, HttpHelper and JsonResolver come in. I also need to check whether the JSON import in this file still has other users before touching it. Elsewhere, the remaining users of the legacy package are being moved to PullHelper.writeBytes and DataCacheUtil.computeParamsHash. Any other callers of DataLoader still need a look before the old module can be removed.

A test should pin down the 3703 behaviour. A success response with a payload replaces the adapter data and hides loading. A success code with a null payload leaves the list alone but still hides loading. An error only hides loading. For 1030, a success response uses the first ResponseObject entry, and an error changes nothing. Both requests should go to exactly the protocol string returned by CommonInterfaceManager.